The store collector that reduces states and runs side effects still depends on an internal transform class from the coroutines library. It expects each latest-value side effect to be one of those objects and calls its transform on every new value. The side effects we hand it are ordinary suspending transforms on a flow collector, so restarting a side effect on a new state goes through a type that does not match what callers pass in. The room-permissions branch also reads the room as a general room type rather than a joined one. The store should emit every reduced state and start and cancel side effects as states change.

In `emit`, branch 7 treats `mutex` as the room, calls `roomPermissions()` on it, folds the result into the default value or the mapped permissions, and sends that to the collector held in `currentState`. That branch casts the room to `BaseRoom`. The permission type it maps is `RustRoomPermissions` from the matrix impl, so the room handed in is probably the joined Rust implementation. I want to cast to `JoinedRustRoom` so the cast matches the object we expect and the call resolves against that type. The rest of branch 7, the fold with the default on failure and the mapping on success, stays as it is.

The latest-value handling launches a job in `mutex` as a `CoroutineScope` with `CoroutineStart.UNDISPATCHED` and stores it in `ref.element`. Both launch paths currently cast `sideEffects` to `ChannelFlowTransformLatest` and call its `transform` property. That ties us to an internal coroutines class. It also forces every caller to build that object, when all we need is the suspending lambda with receiver `FlowCollector<Any?>` that takes the value. I'll cast `sideEffects` directly to `suspend FlowCollector<Any?>.(Any?) -> Unit` and invoke it with the collector and the value. After that the `ChannelFlowTransformLatest` import has no use and goes. `ChildCancelledException` and `SendingCollector` are still imported, so we keep some internal dependencies; whether those can go too needs a separate look. I'm not replacing the hand-rolled launch with `transformLatest`. The UNDISPATCHED start matters here because the new transform has to run up to its first suspension before `emit` returns, and that ordering is what callers rely on.

A test should drive the collector inside a `produce` scope and check the sequence of sent states. It should cover a no-change emit, an identity reduction, and a jump to a new value, and confirm that only the reduced values come out in order. It should also confirm that a side effect keyed to one state starts exactly once with that value and is cancelled when a later state moves away from it.